On the city weather page, every time weather is fetched again, the first page starts one more listener for global location changes. As reloads pile up, each location update is handled several times. Also, telling the parent home screen about the weather crashes when the page has no weather data, for example after an empty load. The page should follow location through a single listener however often it reloads, and an empty result should reach the parent cleanly.

Right now the weather-fetching path builds a fresh anonymous Observer on each run and hands it to LiveDataBus.observe with `this` as owner. The bus sees each of these as a new observer, so each fetch stacks one more registration. Each one calls onGlobalLocationChanged, so one location post runs that handler once per fetch. Tying the observer to the view lifecycle would only clear them on teardown, and a has-observers check on the bus would take a LiveDataBus API I haven't checked. The simplest fix is to keep one final locationObserver field on the fragment and pass that same instance each time. LiveData ignores a second observe call with the same observer and owner, so the listener is registered once. It is probably worth a comment saying this is on purpose.

The other problem is in notifyParentWeather. It reads weatherData.forecast24HourWeather without checking weatherData. I'll pass null when there is no data, and the parent GreatWeatherFragment.updateWeather has to treat a null forecast as "clear the description line" and keep the temperature. Tests should check two things. First, calling fetchWeather(true) again on the first page shows one more toast, not several, and adCode follows the saved location. Second, sending an empty weatherData to the parent clears the forecast text and does not crash.